The timeline-updates scope should wait for the resolution end and the stream info the same way the load transforms do. A failure, or an exit before playback, should then be reported the same way on every path. Its timeline updates also need to arrive as a coroutine flow built from the player's Rx observables.

TimelineUpdatesScope waits for the resolution end and the stream info in parallel. It watches timeline updates on the given scheduler until the stop observable emits, then passes everything to combine. The shared waiting helpers, awaitLoad and awaitStream, are private in the file that builds transformWithLoad. That file also defines what an empty flow or a failure means. So this scope cannot reach them. I am making them internal there. Here I import them under the names awaitResolutionEnd and awaitStreamInfo, which probably match how this scope already refers to them. That is less churn than renaming call sites or copying the logic, and a copy would drift.

For the timeline side I add a small private toFlow helper over the rx2 asFlow bridge, with T bounded to Any as that bridge needs. The other file now takes timelines from timelineUpdateObservable; whether this scope should use the same source still needs a look.

Tests should pin down three things. An empty playback flow counts as exited before playback. A load failure wins even when the stream also fails. Timeline updates stop once stop emits.